Every view's createPresenter() is declared to return the Mosby presenter type under the unclear name b_2. Nobody reading these screens can tell what that type is. The return type should carry the readable name MvpPresenter in this deposit view and the other views that share the pattern.

This view extends ViperFragmentActivityWithGroupDrawer and overrides createPresenter(). The override returns a new DepositPresenter built from getIntent().getExtras(), and its declared return type is b_2, imported from com.hannesdorfmann.mosby.mvp. The name says nothing about the role of the type, so I want the import and the return type to say MvpPresenter. I'm only renaming, so the body stays the same. That includes the existing note that getExtras() can be null and that the null goes straight to the presenter. I'm not touching that behaviour here. The g1_2 import is also unclear, but it is a separate matter and stays as it is.

This only compiles if the type really is named MvpPresenter in that package. I still need to check that across the project, and also check the base classes that declare createPresenter. Every other override has to move together, because some use the fully qualified name and others use the import. A build that compiles cleanly is the main test. Beyond that, a test could confirm that createPresenter still returns a DepositPresenter.